When no freight template is set, the customer-manager screens should send the seller to the freight template settings. Right now the upload callback and the settings prompt listener point at this activity under two different names, and neither matches the class that exists. Both entry points should reliably open the same screen.

When the upload check comes back false, FastUploadCallback shows the toast "请先设置运费模板" and starts ShowInfoCheck.ShopFreightClassifyActivity, which treats it as a nested class of ShowInfoCheck. OpenFreightSettingsListener dismisses the dialog and starts a top-level ShopFreightClassifyActivity instead. The class that probably exists in the shopmanager.activity package is a top-level class literally named ShowInfoCheck$ShopFreightClassifyActivity. Why it has that form is unclear. If so, neither reference resolves to it, and the two paths disagree with each other anyway.

I'll import ShowInfoCheck$ShopFreightClassifyActivity in both files and use that name in each Intent. The dollar sign is legal in a Java identifier, so this compiles. Renaming the activity would touch more code, and probably the manifest entry too, so I won't do that here. I still need to check that the manifest declares this exact class name, or startActivity will fail at runtime. A test should confirm that both the failed-upload path and the dialog's click path launch an Intent whose component is this same class.